The task model's constructor fields for SKUs and structures have been renamed, so the places that copy a task while narrowing it to the selected SKUs and structures no longer build. The by-SKU screen and the other task screens need this narrowing to keep working.

In BySkuViewModel, setTaskById looks up the TaskRealm by id and converts it with toTask2. It then calls copy with skues and structures as named arguments, keeping only SKUs whose id is in skuIds and structures whose localID is in structureIds. Named arguments to a data class copy must match the constructor parameter names. Task2 now probably keeps the raw lists in differently named constructor parameters and exposes skues and structures as read accessors, so these names no longer resolve. I keep reading through skues and structures and pass the filtered lists under the new constructor names. A filtering helper on Task2 would also work, but renaming the arguments keeps the fix small.

The chain uses a plain .let after ?.toTask2, so a missing task still sets null. The ?. on it.skues may now be redundant, and I leave it as is. TaskPageViewModel, FiveTypeTaskViewModel and BySkuQuestionsViewModel need the same rename. A test should check that the copied task holds only the requested SKU ids and structure localIDs, and that an unknown taskId yields null.